Across the SDK's model classes, Gson's `SerializedName` annotation is imported under assorted aliases such as `JsonName` and `c_2`. This makes the serialization mapping harder to read and search for. The wanted outcome is that every model refers to the annotation by its real name, consistently, with the JSON keys left untouched.

Right now `TransformEventPayload` imports `com.google.gson.annotations.SerializedName` under the alias `JsonName` and tags each private constructor property with `@field:JsonName(...)`, using keys like "event_name" and "event". Sibling models do the same thing with `JsonName`, and `TemporalEventData` uses an unclear alias, `c_2`. Behaviour is fine, because an alias is only a compile-time name. The problem is readability. Anyone searching the codebase for `SerializedName` finds only the import line in these classes, not the annotated properties, and the mix of aliases suggests different annotations where there is only one.

I'll drop the alias and use `SerializedName` directly. I'll keep the `@field:` use-site target wherever it already exists so Gson still sees the annotation on the backing field. I'll also keep every key string and every property exactly as it is. Any remaining files that use an alias need the same treatment, so I'll grep for `SerializedName as`. A test should round-trip JSON through Gson for these models and confirm the snake_case keys still map to the right fields.